The base video track source exposes its lifecycle methods as startCapture2, stopCapture2 and dispose2. The trailing "2" is unexplained, confusing to readers, and out of step with the names everything else uses for the same operations. That includes the wrapped capturer's own stopCapture and dispose. Callers such as the camera and screen sources and the local video track have to use these odd names. The wish is for the lifecycle to be called startCapture, stopCapture and dispose, with behaviour unchanged. Docs and comments should use the same names.

The abstract RTCVideoTrackSource owns the capturer lifecycle. startCapture2 builds the capturer, the SurfaceTextureHelper on CaptureThread and the ExternalFrameHandler, and it guards on the capturing flag. stopCapture2 stops the capturer and leaves capturing true if that throws, so a later call retries. dispose2 clears the frame listener, stops capture, releases the frame handler on the helper's thread, and clears videoCapturer. Nothing about this logic is wrong. Only the names are. The "2" suffix carries no meaning I can point to, so it is better dropped than explained.

I plan a plain rename and no behaviour change. I considered keeping the old names as deprecated forwarding methods. However, stopCapture2 and startCapture2 are final, and the known callers are few: CameraVideoTrackSource overrides dispose and calls stopCapture from releaseFrameHandler, ScreenVideoTrackSource overrides dispose, and LocalVideoTrackImpl.destroy calls dispose. So I update those call sites directly rather than keep two names alive. One subtlety is that the source already holds a field or method named videoCapturer whose own stopCapture and dispose are called. Inside the class, the unqualified names must bind to the source's own methods and not recurse into themselves by mistake, so I check that those capturer calls stay qualified. I also fix the class doc and the camera source's comments that mention startCapture2.

The whole project probably still needs a search for any remaining "2" references, such as reflection, JNI or other subclasses, before I finish. A test should check that start, stop and dispose keep their guards. A second start while capturing does nothing. Stop before any start does nothing. Dispose followed by start asks the subclass for a new capturer.